The pressure sensor test can pass even when no usable pressure readings were kept. The end-of-test check should pass only when at least one event arrived and the kept readings actually vary, with the lowest below the highest. Otherwise a faulty sensor gets reported as working.

In endTest(), once recording stops and the listener is unregistered, the test fails if mSensorEventCaught is false or if mMinPressureSensorValue equals mMaxPressureSensorValue. That equality check covers a single kept reading or several identical ones. It misses one case: an event arrives but no reading is kept. The min and max probably stay at their starting values, with min above max. They are not equal, so the test passes even though it measured nothing. I still need to confirm how the two fields are initialised and when readings are dropped.

Changing the comparison to min >= max treats "not strictly below" as failure. That one condition covers no kept readings, one kept reading, and identical readings. I prefer it to adding a separate "nothing kept" flag because it needs no new state. I also update the comment to list all three cases. The existing !mSensorEventCaught branch and the log message stay as they are. A test should check four cases: events caught but none kept fails, one reading fails, identical readings fail, and two differing kept readings pass.